When an activity in the test host starts another screen, the host sometimes processes that one start twice and opens the same screen a second time. Each start should be processed exactly once, keeping its request code when there is one, so that runs replay faithfully.

Right now nextStarted loops over every entry in the stack and returns the first non-null result of getNextStartedActivityForResult. Only when none has one does it read the application shadow's getNextStartedActivity. Robolectric records each start twice, once with its request code and once without. So when the activity-level record wins, the application-level twin stays queued, and the next call returns that same intent again with -1 as its request code. That is the duplicate screen.

I will always take the application record first so the twin is consumed. Then I check only top() for a for-result record and prefer it, because it carries the request code. If there is no for-result record I fall back to wrapping the app intent with -1, and if neither exists I return null. If the stack is empty I skip top() entirely. Checking only the top instead of the whole stack assumes the top activity is the one starting things, which is probably true but worth a look.

A test should start one activity for result and assert that it comes back once with its request code, and that the following call returns null.